Footers print the wrong content: whatever is set as a left, center or right footer is ignored, and the header text shows up at the bottom of the page instead. Also, when a header or footer slot holds text or a component, the band's reported height does not grow to fit it. Each footer slot should show its own value, and the band should be as tall as its tallest slot.

In PrintLayout, getFooterLeftValue, getFooterCenterValue and getFooterRightValue check headerLeft, headerCenter and headerRight and fall back to the matching defaults.header arrays. This looks like a copy-and-paste slip. The fix is to keep the same pattern, a local value when it is non-null and otherwise the defaults, but read from footerLeft, footerCenter and footerRight and their defaults. I also need to check the header resolvers in J2Pageable, because they should read the header slots from PrintLayout.defaults and not the footer ones.

In the drawing code, the two branches that expand tokens into a label or component size it to its preferred size and print it, but they never add that size to height. The band height then probably only reflects the other slot kinds, and tall text could overlap the body. Taking the max of height and the printed piece's height fixes this without changing where it is drawn. Tests should set different header and footer values, check that each footer getter returns the footer value and falls back to the defaults when the local value is null, and check that a multi-line text slot raises the band height.